The permission contract code compares raw integers where the platform has named values. It checks checkSelfPermission results and grant results against a bare 0, and the result code against a bare -1. Comments have to explain what those numbers mean, and a reader has to trust them. The code should say "granted" and "result OK" directly so the intent reads without a lookup. Behavior must not change.

Right now RequestMultiplePermissions uses three magic numbers. In the scan over the input permissions, any checkSelfPermission result other than 0 sets allGranted to false and breaks out. In parseResult, any resultCode other than -1 returns an empty map. Each grantResults entry becomes value == 0. Comments next to these explain that 0 is PERMISSION_GRANTED and -1 is Activity.RESULT_OK. Those comments are the only thing tying the numbers to their meaning. I'll use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK instead, which means importing android.content.pm.PackageManager and android.app.Activity. Then I'll cut the comments down to what is still worth saying: a permission that isn't granted ends the scan, non-OK codes give an empty map, and a granted value maps to true.

The constants hold exactly the values being compared today, so every branch keeps its current outcome. The null intent path, the null checks on grantResults and permissions, and pairing each permission with the grant result at the same position all stay as they are. Other files that compare against the same raw numbers get the same treatment in this pass: DrawingActivity's onRequestPermissionsResult and permission strings, the MotionEvent action switches, the media-scan intent action string, and DrawView's layer type. That keeps the style consistent. A test should pin down three things. All permissions granted answers without launching. One denied permission goes down the launch path. parseResult returns an empty map for a cancelled code and the correct true/false map for mixed grant results.